The two-column grid of local videos or pictures on the "more" screen uses an item spacing helper that other grids in the app handle differently. I want this screen on the shared spacing approach so its gaps match the other grids and only one decoration needs maintaining.

Right now MoreActivity sets a two-column GridLayoutManager and adds a GridSpaceItemDecoration built from the span count and two spacing values, 10 dp and 12 dp converted to px through QMUIDisplayHelper.dp2px. The plan is to move to GridSpacingItemDecoration. It takes two more arguments: a boolean, which probably says whether edge spacing is applied, and an int, which probably gives how many header items to skip. I'd pass false and 0 so the screen keeps no outer edge padding and treats every item as a grid cell, since the adapter has no header, only an empty view set through setEmptyView.

I still need to check the meaning and order of those parameters in GridSpacingItemDecoration. I also need to confirm that it reads the 10 and 12 dp values on the same axes as the old class did. Otherwise horizontal and vertical gaps could get swapped.

Any other users of GridSpaceItemDecoration probably need the same migration before the old class can go.

A check should confirm that the columns get equal widths and the expected gaps between rows and columns. It should also confirm there is no stray padding at the outer edges, and that the empty-state view still shows correctly.